The playback service and the code around it use names that don't describe what they hold. The static field tracking the live service is written in snake_case, unlike the rest of the Java code. The intent behind the notification's favourite button is called "not_favorite", although it toggles the favourite either way. Elsewhere, a variable holding an album name is called a song name, and the favourites screen is still named after a scroll demo. I want these names fixed so the code reads truthfully, with no change in playback or notification behaviour.

MusicService keeps its state in static fields so that tasks, listeners and session callbacks can reach it without binding. The one that matters most is the private static Service field `running_service`. onStartCommand sets it before anything calls getSongToPlay, because getSongToPlay returns null while the field is null. onDestroy clears it once playback has stopped. startPlay checks it to decide whether to play right away. isServiceStopped simply reports whether it is null. The notification refresh method reads it for every application context, for the resources it uses to detect night mode, and for each PendingIntent it builds. It is the only snake_case field in a class that otherwise uses camelCase names such as `smallNotification` and `notificationBuilder`.

The favourite button has a second naming problem. Its intent is stored in a local called `not_favorite`, but the action is always "fav", and the icon chosen just above it depends on TrackMenus.isFavorite. The button toggles. It does not only un-favourite, so the name describes a state the track may not be in. I'll rename it `favorite`, and rename the field to `runningService`.

I'll rename identifiers only and leave the action strings alone. "back", "next", "pause", "close", "go10", "back10" and "fav" are probably matched inside NotificationIntentService. Renaming them in one place and not the other would silently break the buttons. Request code 1 and FLAG_UPDATE_CURRENT also stay as they are. The existing comment explains that the intents differ only by action, which is what keeps each PendingIntent distinct. I'm also not wrapping the field in an accessor or changing its visibility. It stays private and static, so the rename cannot reach outside this class.

Comments and javadoc name the field as well. The class comment says it is set by onStartCommand and cleared in onDestroy. The comment in onStartCommand explains why it must be set before getSongToPlay. The refresh method's javadoc lists it as a precondition, and isServiceRunning's javadoc contrasts asking the system with reading the field. All of these need the new name, or they will point to something that no longer exists. A text search for the old spelling across the file should turn up every use.

The same cleanup covers neighbouring code. In MetadataLoaderThread, the value returned by TrackMenus.getAlbumName is stored as `songName` and passed to SongMetadataUpdater. That is the same kind of misleading name as `not_favorite`, so it becomes `albumName`. ScrollDemoFragment only shows favourite tracks, so it becomes FavoritesFragment, and its handler, refresh listener and filter method get matching names. Anything that calls `ScrollDemoFragment.requestReload()` or `newInstance` still needs a look, so those call sites can move to the new class. The layout name `scroll_demo` and its view ids are resources, so I'm leaving them for now.

Nothing here should change behaviour, so the check is mostly that everything compiles and nothing drifted. A useful test would confirm that isServiceStopped is true before the first start command and after onDestroy, and false in between. It would also confirm that each notification button still gets a PendingIntent carrying its original action string, "fav" included. A quick manual pass is worth doing as well: toggle a favourite from the notification in both light and night mode, and check that the favourites screen reloads.